The generated Parcelable wrappers call IdentityCollection through several different vocabularies. Some use single-letter methods such as a, b, c, d, e, f and g, and others use getIdOf, assignId, contains, isInLoop and reserveId. The code is hard to read, and it does not all match one interface. Every wrapper, including the ChargeRate one, should call IdentityCollection through one consistent set of descriptive method names, so the code compiles against a single API. Parcel format and behaviour must stay exactly as they are.

In ChargeRate's read, the wrapper reads an int key. It asks the context whether it already knows that key (a). If so, it checks whether the key is only reserved (d) and throws the instance-loop ParcelerRuntimeException, or returns the stored object (b). Otherwise it reserves a slot (g), stores the fresh ChargeRate under that reserved key (f), reads the five XmlElement fields, and stores it again under the read key. The write method looks up an existing key (c). If the result is not -1 it writes only that key. Otherwise it assigns one (e), writes it, and then writes the fields.

I am mapping each call to the descriptive name the other wrappers are converging on: a to containsKey, d to isReserved, b to get, g to reserve, c to getKey, and both f and e to put. Put is overloaded. The two-argument form stores an object under a given key, and the one-argument form registers an object and returns its new key. I would rather keep that overload than invent separate names, because the CustomerGroup wrappers already call put(key, obj) and are being moved off assignId onto put(obj). Keeping both forms on put leaves the ordering logic and the wire format untouched. IdentityCollection itself probably has to expose exactly these names. Every wrapper still using the letters or the older names, such as VehicleTradeStatistic's, must switch at the same time or the build breaks. Several comments still refer to c, e, a, b and d and need a look.

A test should round-trip a ChargeRate through a Parcel and confirm that all five fields survive. It should also write the same instance twice and check that reading returns the identical object for the second reference. A third check should confirm that a reserved-but-unfinished key still throws the loop exception.